In the chequing e-statement summary, the "overdraft payment due immediately" row is missing whenever the overdraft due amount is under one whole unit, such as 0.75. A small overdraft still needs paying, so any positive amount with a due date should show the row.

Right now the detail list only gets an OverdraftDetailItem when overdraftDueAmount is non-null and overdraftDueAmount.intValue() is greater than zero. intValue() truncates toward zero, so 0.75 becomes 0 and the row is skipped, while 1.20 becomes 1 and the row appears. The existing comment even describes this behaviour. The truncation is the bug. I'll switch the test to signum() > 0, which looks at the sign of the full BigDecimal value. I prefer it to a compareTo(BigDecimal.ZERO) check because it reads more directly, and both ignore scale. I also need to rewrite the comment so it describes the new rule.

Zero, negative amounts and null still produce no row. A null overdraftDueDate still drops the row, and formatAmount and formatDate are called the same way as before. A test should cover 0.75, 0.00, 1.20 and a positive amount with a null date.